Body has a public field named `body`. It is a Motion whose `angle` field actually holds the body's vertical linear velocity, not an angle. Callers end up writing things like `truckNode.body.position` and `bounceNodes.get(i).body.angle`. These read as nonsense, and they invite the mistake of treating a speed as a rotation, while the real rotation lives in `transform.angle`. The field and its member should be renamed so the names say what they hold. Behaviour stays the same, and every reader (renderer, screens, tests) should use the clearer names.

Body today exposes `public final Motion body`. `sync()` fills it from the physics body: `body.position` gets the world position, and `body.angle` gets `getLinearVelocity().y`. The field's own doc comment says "angle its vertical speed". So the name is wrong twice over. `item.body` reads as a Body inside a Body, and `.angle` is a speed. This is confusing because `transform.angle` right beside it is the real rotation in radians, which SpriteRenderer converts to degrees. LevelScreen negates `body.angle` into a local it calls `angle`. That is the kind of reading the bad name invites, so I'm keeping that local as it is and only changing what it reads from.

I'll rename the field to `motion` and Motion's float to `verticalSpeed`. I'll also update both doc comments and the `Place position` initializer, which shares the same Vec2 through `motion.position`. Sharing that vector matters: `position.x` has to stay aliased to the live world position. A deprecated alias field would keep old names compiling, but it would leave the misleading name in place. All callers are inside the project, so a straight rename is cleaner. Values stay the same, since `sync()` still copies the same physics data.

Every call site has to move with it: the train position read in PlayScreen, the bounce and moving node loops in LevelScreen, the two drawing loops in SpriteRenderer, and the reads in PlayScreenTest and the level physics test. The existing tests already cover this. The truck advances more than 5 units to the finish, the hazard set near the truck position triggers a crash, and the bounce node placed under the tyre sets code 21. If these pass unchanged apart from the new names, they confirm the position aliasing still holds after the rename.